Several edit-SDK test classes each start the SDK on a fake host by repeating the same block: a fake work dependency, a fake SDK dependency and a call to INSKMPEditSDKMgr.init. None of them gives a USB dependency. The wanted outcome is one shared way to start the SDK for tests, with a USB dependency always supplied, so each test states only the answers it actually cares about.

Today PairWorkRepositoryTest builds its own fake IINSEditWorkDependency. It answers getIWorkRepositoryPlatformDependency with its platform object and sets normalizePairWorkKey to null, which leaves key normalizing to the built-in rules. It then wraps that in a fake IINSEditDependency and passes it to INSKMPEditSDKMgr.init, with the temp folder path as the string answer. WorkKeyParseUtilTest, LocalWorkTest, PairWorkRecycleRepositoryTest and KMPBasicClipStreamTest each have a near copy of this block. None of these fakes answers getUsbDependency, and PairWorkManager keeps the first USB dependency it sees. So whichever test runs first decides what every later test gets, which makes the tests depend on their order.

I'm putting one shared initEditSdk next to fake. It takes an optional folder, which defaults to java.io.tmpdir, plus extra work and sdk answer maps. It always adds normalizePairWorkKey as null and always supplies a fake USB dependency. The caller's maps are merged last, so a test can still override any answer. This file then passes only its folder and its platform answer, and the fake import is no longer needed. A separate per-test USB fake would not fix the problem, because PairWorkManager keeps only the first one it sees. The existing assertions should still pass unchanged, and the new remote data-source test will rely on this same setup.